The screen for editing a watch's birthday has no test, unlike the neighbouring edit screens, so nothing guards its path from the wheel selection to the saved value on the server. It also sets its title through a call that does not look like the one meant for a string resource id, which probably gives a wrong title or trouble on opening. I want the screen to open with the proper "modify birth" title and save the date picked on the wheels to the server in the usual date form.

The birthday screen, ModifyBirthActivity, inflates its layout and then sets its title by passing R.string.str_modify_birth to setTitleText. It then shows the action_menu_text view as a save button labelled str_save. setTitleText probably expects text rather than a resource id, and setTitleRes looks like the variant for ids. I want to check how the base activity defines each one. If the wrong one is called, the title is probably wrong, or the activity fails when a test starts it. I will change that single call and leave the rest of onCreate as it is.

For coverage I am following the pattern of the height and weight test in WatchInfoActivityTest. I build the activity with Robolectric, passing INTENT_KEY_MODIFY_TYPE set to 1 and INTENT_KEY_WATCH_INFO set to the current watch from AppManager. Then I turn the wheels, tap save, wait with AppHarness.idleUntil until the activity is finishing, and read back watch w2001 from the server. I drive the WheelView instances directly with setCurrentItem rather than faking scroll gestures, because the date-building logic is what matters here, not touch handling.

The test should pin down the mapping from wheel positions to the stored string. Year index 115 should mean 2015, month index 2 should mean March, and day index 9 should mean the 10th. The server should end up holding "2015-03-10", which fixes both the zero-padded month and the year-month-day order. I will add imports for WheelView and ModifyBirthActivity in the test.